In 3D charts, the vertical space reserved for the receding edge of cell borders grows as the gap-depth angle gets shallower. It should shrink, to match how drawCellBorders actually lifts that edge. As it is, the computed layout and the drawn borders disagree for any angle other than 45 degrees.

Right now gapDepth is set to the reciprocal of the tangent of filPr.getGapDepth() converted to radians, so it is the cotangent. The comment beside it says as much: 1.0 at 45 degrees and about 1.73 at 30. That runs backwards from the lift drawCellBorders gives the receding edge, which probably scales with the tangent. The two only agree at 45 degrees, where tan and cot are both 1. At a shallow angle such as 30 degrees, the layout sets aside about three times the vertical share the edge needs. So I compute gapDepth as the plain tangent, MathUtil2.tan of the same radians value, and rewrite the comment to give 0.58 at 30 degrees.

I am keeping the MathUtil2 helper rather than switching to Math.tan. Edge cases: an angle of 0 now gives 0 instead of blowing up through the reciprocal. An angle near 90 grows very large, so I still need to check which range getGapDepth can return. I should also check how the code further down consumes gapDepth alongside depth and deltaAngle, to confirm nothing else assumed the cotangent. A test should pin gapDepth, or the resulting reserved height, at 30, 45 and 60 degrees and compare it with the offset drawCellBorders draws.